The translate-text fragment has small Kotlin style problems that show up as lint or IDE warnings. A local in the swap-languages click handler is declared as mutable but is never reassigned. Two toast calls end in stray semicolons. These should be cleaned up with no change in behaviour, so that real warnings stand out.

In the `ivChange` click listener, `to` is declared with `var` and then given its value in the `if (from == AUTO.sourceZh)` branch or the branch that follows. Since it is assigned exactly once on each path, `val` with deferred initialization compiles cleanly. It also tells the reader that the value is fixed once chosen. I keep the existing comments about reading `from` before `tvLanguageFrom` is overwritten and about AUTO falling back to EN, because they explain the logic and the logic is unchanged. The validation block in the translate path calls `showToast` with the same-language message and the empty-text message, and each call ends in a semicolon that Kotlin does not need.

The same kind of tidy-up is happening in the main fragment and probably elsewhere: redundant casts, an empty constructor, an unneeded `.toInt()`. So I'm keeping this file to purely mechanical edits. Nothing here changes messages, conditions or control flow, so no new test is needed. A build that compiles without the prior warnings is the check.